AppContextHolder and Logger2 are being moved out of the com.dorvinia.cylavik.sdk.platformtools package into app.common. Files that still import them from the old package won't compile. Every consumer needs to point at the new location so the build keeps working. StringUtils and the other platformtools classes stay where they are.

This file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools, next to StringUtils from the same package. Those two classes now live in app.common, so the old imports won't resolve. The fix is to change just those two import lines to app.common.AppContextHolder and app.common.Logger2. StringUtils stays on its platformtools import, because it isn't moving. I could add a re-export or keep a shim class in the old package, but the other consumers are already being rewritten to the new imports, in both Java and Kotlin files. Doing the same here keeps things consistent and avoids two parallel definitions.

I'm assuming the classes keep the same names and public API after the move. If they do, nothing else in this file needs to change. That still needs a look.

The real check is that the whole project compiles. Then a grep for any remaining sdk.platformtools.AppContextHolder or sdk.platformtools.Logger2 references should come back empty.